The media grid cell still works in terms of the old `MediaInfo` type. The media model now hands out `MediaInfo2` everywhere; for example, a container's `getChildren()` now returns `MediaInfo2` items. So the cell's binding, thumbnail loading and stack filling no longer line up with what the adapter and containers give it. The cell also reaches its root view and resources through unclear accessors rather than the standard ones.

Binding, rebinding, display-mode changes and stacked group previews should work with the new model. Code outside the cell also needs a way to make sure a cell's stacked preview layers exist before it fills them.

Today `MediaGridViewHolder` casts `this.element` to `MediaInfo` in `loadThumbnails` and `setDisplayMode`, and casts its item arguments to `MediaInfo` in `bindElement` and `onElementChanged`. When it fills a group's stacked thumbnails, it reads `mediaContainer.getChildren()` into a `List<MediaInfo>`. The container side has moved on: `CachedGroupMediaInfo` now declares `getChildren()` as returning `List<MediaInfo2>`. The holder's element types therefore disagree with what the model produces. That mismatch is the core problem. Everywhere the holder names the media element type, it should use `MediaInfo2`, and the rest of the logic stays as it is.

While I'm in here, the holder reaches its root view through `this.z` and resources through `fragment.Q()`. What those names mean is unclear. `z` is used exactly where a RecyclerView holder's root view belongs: inflating stubs, reading layout direction, finding the scrim, checking the parent before animating. `Q()` is used to read float values via `getValue` into a `TypedValue`. So I'll switch to `itemView` and `fragment.getResources()`. This makes the intent obvious, and the holder no longer depends on accessors nobody can read. The behaviour I expect is unchanged: the same resource ids (2131165998, 2131165999, 2131166000) and the same view ids are used.

Separately, something outside the holder needs to ensure the stacked layers exist before it pushes thumbnails into them. Right now `inflateStackView` is only reached from inside `loadThumbnails` when the element is a container. I'll add a small public `updateStack()` that simply delegates to `inflateStackView()`. That gives callers an entry point named for intent, instead of tying them to the inflation routine directly. I considered just having callers call `inflateStackView()`, which is already public. A named entry point keeps room to do more later, such as refreshing margins, without touching callers. `inflateStackView` returns early when `stackView` is already set, so calling `updateStack()` repeatedly is harmless and won't re-inflate the `ViewStub`.

Edge cases to keep right:
- **Casts and nulls.** `bindElement` still has no null guard, so a null item fails as before. Any item that isn't a `MediaInfo2` will now fail the cast, so the adapter must only feed `MediaInfo2`.
- **Stack filling.** The loop must still stop at whichever runs out first, the children or the stack slots. A child equal to `getParent()` must still be skipped without consuming a slot.
- **Layout direction.** RTL handling in the badge margin, the stack margins and the icon translation relies on `itemView.getLayoutDirection() == 0`. It must behave identically after the rename.

Other code probably has to follow. `MediaGridFragment.cachedScale` is called with the element, so its parameter type likely needs to accept `MediaInfo2`; that still needs a look. Any caller that wants the stack prepared should call the new method. `ThumbnailViewHolder` must expose `itemView` as the root view, which I should confirm. Remaining imports of `MediaInfo` elsewhere in the gallery UI probably need the same treatment.

Tests should pin down the following:
- Binding a container whose children include the cover fills the stack slots with the other children, in order, up to the slot count.
- Calling `updateStack()` twice yields one inflated stack view.
- `setDisplayMode` computes old and new `ThumbnailSize` from a `MediaInfo2` element and skips that when the element is null.
- The selected scale read from resources matches the expected float for each view mode, including the `DisplayMode.NONE` branch.
- RTL layouts put the badge margin on the left, and LTR on the right.